The network response handlers compare the server status against a bare literal 200 in many places, including the course detail screen. The intent is unclear, and the value is hard to change or audit. Success checks should refer to the project's single named success code, so every screen agrees on what counts as a successful response.

The course detail fragment checks data.getStatus() == 200 in three callbacks: after posting a comment, in getCourseComment, and when loading the playable course. The literal repeats the server's success code in every handler. The feedback, help, question detail and edit info screens do the same. I'll compare against ServiceConfigs.RESULT_SUCCESS, which sits in the same http package as ServiceAPI. Writing a local constant per fragment would only move the duplication, so I won't. This file likely already imports ServiceConfigs, since no import is being added here. I still need to confirm that it compiles and that RESULT_SUCCESS equals 200.

Behaviour must stay the same. The refreshView, toast and getView() null guards are untouched, and so is the ordering comment about assigning the field after refreshView. Comments in the other files that say "status 200" stay true if the constant is 200. In edit info, the -1 result code becomes Activity.RESULT_OK in the same spirit. A test should show that status 200 still takes the success branch and that any other status shows the server message.